The serializer code inside OtaConfig brings in several kotlinx.serialization types under short, meaningless import aliases: a96, i51, nc3 and pk3. Anyone reading the Serializer object, the descriptor setup, the init block or the element-encoding function has to keep jumping back to the imports to learn what each name means. We want those types referred to by their real library names across the file, so the serialization code reads plainly and is easier to review and maintain. Behaviour, public API and the serialized format must stay exactly as they are.

Today the file imports four kotlinx.serialization types under aliases. PluginGeneratedSerialDescriptor is a96, CompositeEncoder is i51, GeneratedSerializer is nc3 and LinkedHashMapSerializer is pk3. Each is used once. The Serializer object implements nc3<OtaConfig>. The descriptor is built with a96(name, this, 1). The init block fills serializerArray with pk3(stringSerializer, stringSerializer). The static FastJpegEncoder function takes its output parameter typed as i51. Nothing is wrong at runtime. The problem is readability: these aliases hide what each call does, especially in code that already has other opaque names.

The fix is to drop the `as` clauses from those four imports and replace each aliased use with the real type name. Other unclear identifiers could be renamed too, such as FastJpegEncoder, decodeCounter and the nativeEncodeToJpeg calls. I am leaving them alone. Renaming members could affect callers elsewhere, or anything reached by reflection or native code, and this task is only about the import aliases. Import aliases have file scope, so removing them cannot affect any other file.

I need to check for collisions. If anything in the file already declares a name like GeneratedSerializer or CompositeEncoder, the unaliased import would clash or be shadowed. Nothing in the touched parts suggests that, but the compiler will confirm it. I also need to replace every use of each alias. Any leftover reference to a96, i51, nc3 or pk3 elsewhere in the file would break the build, so I will search the whole file for them. The internal-API imports (PluginGeneratedSerialDescriptor, GeneratedSerializer, LinkedHashMapSerializer, EMPTY_SERIALIZER_ARRAY) may need an opt-in annotation. Since the same types are already imported, whatever suppression the file has now probably carries over unchanged.

No behaviour change is intended, so the main check is that the file compiles. Beyond that, a round-trip test would pin the result down: serialize an OtaConfig through its Serializer and decode it back. The map contents, the descriptor's serial name and its element count must come out the same. This covers the descriptor construction, the LinkedHashMapSerializer element serializer and the CompositeEncoder-based write path.